In LevelScreen's spawnFromSpawners, the local names make the spawning logic hard to follow. The copy of the world's view rectangle is called `ll`, which says nothing about what it holds. The flag that picks which edge an enemy enters from is called `flip`, even though it actually means "enter from the left". Anyone changing spawner behaviour has to work out what these mean, and that risks mistakes such as swapping the left and right cases. Please give these locals clear names. Spawning behaviour must stay exactly the same.

spawnFromSpawners copies the world's view rectangle into a local `ll`. It uses that copy in three places: counting enemies whose bounds overlap it, checking whether a spawner's area overlaps it, and, for kind 0, placing the new enemy one tile inside one edge. In the kind 0 branch, a boolean `flip` is true when the enemy should come in from the left. That happens when the area sticks out only on the left, or when it sticks out on both sides and scrollMode is 2. If `flip` is true, x goes to view.x minus the sprite's frame width plus one tile; otherwise x goes to the right edge minus one tile. The name `flip` suggests mirroring a sprite, not choosing an edge. `ll` gives no meaning at all. The nearby comments already talk about "the view" and "the chosen edge", so the names are what's out of step.

I'll rename `ll` to `view` and `flip` to `fromLeft`, and change nothing else. I considered inverting the flag to mean "from right", but that would force me to negate both assignments and swap the if/else. That is a real chance of breaking behaviour, and it adds nothing here. Pulling the edge choice out into a helper would also change more than the task asks. Both names are local to this method, so no other code depends on them. I still need to check that no later part of the method, past the point where kind 0 falls through into the shared spawn, also refers to `ll`; if it does, it gets renamed too so the method still compiles.

No behaviour changes, so a test should pin down the current outcomes. An area sticking out only on the left spawns at the left offset. An area sticking out only on the right spawns at the right edge minus a tile. An area sticking out on both sides spawns on the left only when scrollMode is 2. An area fully inside the view ends the pass without spawning.